Activity code calls the same shared helpers under different names from screen to screen. ActivityBootstrap is imported from setup in some places and from ui in others. Its three startup calls are named differently in different activities. AppUtils comes from utils in some files and util in others, and the TV check and HOME-key helper have several names. The profile screen should use the same bootstrap package and names, utility package and names as the other activities, so all screens build against one API and behave alike on TV and HOME.

Right now ProfileActivity imports ActivityBootstrap from setup and AppUtils from utils. In onCreate it calls setupWindow, setupDisplay and setupSystemUi, and it checks isTvDevice to hide the back button with id 2131427822. On KEYCODE_HOME, if the action is ACTION_DOWN, it calls AppUtils.handleHomeKey. The sibling activities are being moved to bootstrap.ActivityBootstrap with applyTheme, applyLocale and setupScreen, and to util.AppUtils with isTvBox and goHome. SearchActivity and CatchUpActivity already spell these differently again, so this file has to follow the same names or it will stop compiling against the unified classes.

I am renaming in place and not adding shims that keep the old names as aliases. Aliases would leave the split alive and invite new callers to use any spelling. I keep the order of the three bootstrap calls: theme, then locale, then screen setup. They still run after EdgeToEdge.enable and the landscape orientation request. I am assuming each new name covers what its old counterpart did in this file. That mapping probably holds, but I still need to check it in the bootstrap class before relying on it. The comment in onKeyDown names the home helper, so it changes to goHome as well.

The edge cases stay as they are. BACK and HOME are handled only on ACTION_DOWN, and every other key goes to the superclass. The back button is hidden only when isTvBox is true. Other activities that still import setup, ui or utils need the same update. A test should check three things: the back button is GONE on a TV box and visible otherwise, BACK finishes the activity, and HOME on key-down reaches goHome.